The push-notification subscription code uses opaque names: the method that syncs topic subscriptions is called `doWithInstance`, and its flag is `mi`. Readers cannot tell that the flag means "unsubscribe from everything". Rename both so the intent reads directly, with no behaviour change.

In `NotificationRoutine`, the routine takes the first value of `bools` and passes it to `doWithInstance` together with `topicSubscriber`. That method reads the comma-separated topic list stored in settings key 27. When `mi == true`, it clears that stored string and unsubscribes from every saved topic; the comment already says so. The behaviour is fine, but neither `doWithInstance` nor `mi` says any of this. So I'll rename the method to `updateSubscriptions` and the parameter to `unsubscribeAll`, keeping the nullable `Boolean?` type and the `== true` check exactly as they are.

The flag comes from `PushRegister.registerPush`, which also calls it `mi` before passing it through `execute`. I'm renaming it there too, so the meaning is clear along the whole path. Both are purely naming changes and alter no logic. Any other callers of `doWithInstance` still need a search to be updated. A test should confirm that true still clears key 27 and that false or null leaves it alone.